Several read-only fields open a picker when tapped: the date filter field, the origin and destination fields, and the alert date field. Each one builds the same long text-field call by hand. The goal is a single shared way to render such fields, so they look and behave the same and can be changed in one place.

Today the date filter in ComposableFilters calls N0.c_2.g directly. It passes the formatted yyyy-MM-dd value (or an empty string when the value is null), a no-op value-change lambda, a clickable modifier built with androidx.compose.foundation.a_2.f that runs `open`, a long run of positional flags and nulls, and CommonUtils.label(text). The private `field` helper in ComposableSections makes the same call, and so does the alert date picker in CommonUtils. The argument lists are identical apart from the value, the label and the click handler. That is why I am pulling them into one public helper in CommonUtils that takes exactly those three inputs plus the composer.

I am putting it in CommonUtils rather than promoting the sections helper, because `label` already lives there and all three callers can reach it. The private `field` then goes away. For the date filter, the null-value case still shows an empty string. The DatePickerDialog lambda stays as it is; only the rendering moves. A test should check that each field still shows its value under the right label, stays read-only, and opens its picker on tap.